In the strategy guides, the pet guides list is broken. The note the server sends for a row lands on the pet's name instead of being kept as the note, so the note is lost and the name is wrong. Opening a row's pet also probably shows the wrong pet. Players should see the note as written and open the pet the server describes.

In PetRaiders, each entry ends with a string that the reader stores as r.detail.name whenever the detail exists. That string is the guide's note, not a name, so it overwrites the pet's real name. The note then has nowhere to be shown. It belongs in r.detail.message, which is probably what the note view displays. The name from the pet record stays as the server sent it.

Opening the pet is the second problem. Pet extends Player3, and Player3's getPetId gives the id of the pet beside a character. On a Pet itself, that call probably gives nothing useful, so asking for the pet's record uses the wrong id. I'd rather override getPetId in Pet to return this.id than special-case callers. Any code that asks a Pet for its pet id then gets the right one, and characters keep the existing behaviour. I still need to check the other callers of getPetId for anything that relies on the old value on a Pet.

RaidersTest should go on from the mount guides: back to 211, then system menu 6,6 and wait for screen 123. Touching the first row's child must open screen 7 with the message "Thú đánh gần, mạnh và bền.". After going back to 123, touching 12306 must open screen 52 holding a Pet named "Hổ con" with level 10 and strength 30.